In CondicionanteNotaDAO, the method findNotaByIdAndIdCondicionanteAndIdLicenca keeps its query text in a local variable whose name misspells JPQL as "jqpl". Correct the name so it reads clearly and matches the usual spelling, without changing how the query behaves.

The method builds a JPQL text block that selects a CondicionanteNota joined to its condicionante and filters on the note id, the condicionante id and idLicenca. It stores that text in a local called jqpl and passes it to em.createQuery along with CondicionanteNota.class. The name has its letters transposed. That is harmless at runtime, but it reads like a typo and makes searching for "jpql" miss this method. I rename the local to jpql and update its single use in the createQuery call. Nothing else needs to change.

I considered whether other query methods in this class use the same misspelling, and I may check them too. This fix stays limited to the one method. Because the variable is local, nothing outside the method depends on its name, and the query string, the three parameters (idNota, idCondicionante, idLicenca) and the result type stay the same. No new test is needed. Any existing test for this finder should still pass unchanged, which confirms the rename changes no behaviour.